A customer who has submitted a bulk dated for a later day should be able to cancel it from the bulk list's cancel icon, as they already can for a post-dated transfer in the cash lists. Today the bulk row offers no such icon. The cancel can only be reached by posting the cancel option straight at the bulk screen. The list should show the cancel icon on a submitted post-dated bulk. The icon should open the bulk with a cancel button that cancels the bulk and its transfer. Once the bulk is cancelled, the row should show its cancelled status and drop the icon.

The list column that decides on a cancel or terminate icon reads the row's date from the list definition's iss_date column. Bulk lists probably carry a value_date column instead. If so, the date comes back null, the post-dated test never passes, and no CANCEL_POST_DATED action appears on a bulk row. The alt text is also fixed to FT_CANCEL_POST_DATED, which would mislabel a bulk. On the portlet side, opening a bulk with option CANCEL_POST_DATED has no stylesheet branch. The only way in today is the direct post that the E5 test uses.

In the column, I fall back to value_date when the list has no iss_date. I build the alt from the row's product code plus _CANCEL_POST_DATED, so a bulk reads BK_CANCEL_POST_DATED. A separate bulk-only branch would duplicate the tnx-stat and newTransfer checks the transfer case already makes. The fallback keeps one rule: a record submitted (03) for a later date gets the cancel. That alt key has to exist in the message bundles, which I still need to check. Lists with an iss_date column behave as before. In the bulk portlet, I send CANCEL_POST_DATED to the existing cancel-post-dated stylesheet. That way the opened bulk renders the same cancel button a post-dated transfer gets.

One edge case is a bulk dated today. It should not get the icon, and that follows from the existing later-date comparison, which I should re-read against value_date's type. Another is that a cancelled bulk's row must not still offer the action. The test asserts the icon disappears.

The E5 test should walk the real path. After submitting, it finds the bulk's row in MENU_BK_LIST by ref_id and asserts the row is found. It takes the row's CANCEL_POST_DATED action through rowAction and posts it. It reads the bk_tnx_record form that opens and submits CANCEL_POST_DATED with that form rather than the saved fields. It checks the BK_CANCEL_POST_DATED success message with the bulk's ref and tnx ids. It then reloads the list and checks two things on the row: the cancelled status N004_09, and that CANCEL_POST_DATED no longer appears. The existing database check that the transfer is cancelled stays. I compile the row pattern once and reuse it for both list lookups.